In AgentCommunication, the field that remembers the most recently raised event type is called `lastListener`, but it holds an EventType, not a listener. The misleading name makes the event de-duplication logic in raiseEventWith harder to read and maintain. The field should be renamed for clarity, with no change in behaviour.

raiseEventWith checks cancellation and then compares the incoming type and level with the stored previous values. Only when either differs does it update them and forward a new AgentEvent to eventSink, if one is set. So repeated calls with the same type and level are collapsed. The field holding the previous type is `lastListener`, which suggests a listener object and hides that it pairs with `lastLevel` for this suppression. Renaming it to `lastEventType` makes the pair read consistently.

This is a pure rename of a private field. Its declaration and the comparison and assignment in raiseEventWith are the uses I know of, and I still need a search of the class for any others. Being private, it cannot be used by other files. Behaviour must stay identical. Any test should keep showing that consecutive events with equal type and level reach the sink once, and that a change in either one raises a new event.